On the forgot-password screen, valid mobile numbers starting with 17 fail the format check. After the verification-code countdown ends, the button reads "获取手机验证码" again but probably cannot request a new code. Users should be able to reset their password with any current number prefix, and retry the code once the countdown ends.

The focus-change listener on phoneEdit checks the input against "[1][3458]\\d{9}" with matcher.matches(). That accepts only 11-digit numbers whose second digit is 3, 4, 5 or 8, so 17x numbers are rejected. I will widen the class to [34578]. I am keeping it a whitelist rather than loosening it to any digit, so the accepted prefixes stay explicit. The register screen gets the same pattern, so both screens accept the same numbers.

The countdown's onFinish restores the button text and sets it clickable, but it leaves codeState as it was. codeState is probably set when a code is requested and checked by the click handler, so it probably still blocks a second request. I will reset codeState to 0 in onFinish, matching RegisterActivity. I still need to check where else codeState is set and read. Tests should confirm that a 17x number passes the blur check, that a malformed number is still rejected, and that after the countdown ends, tapping the button sends a new code.